The validator that keeps users from picking the internal adapter compares the adapter's address against a hard-coded "INTERNAL" string. It should use the shared constant the messenger core defines for that address, so the check stays correct if that value ever changes.

NotInternalAdapterValidator looks up the adapter by id through adapterService. It passes when no adapter is found, so the controller can answer 404. It rejects only when the address equals the literal "INTERNAL". That literal duplicates a value the core library already owns in AdapterInfo. If the two drift apart, the validator would quietly stop rejecting the internal adapter. The same cleanup of literals is going on elsewhere, for example with IMessageDAO status constants and the backend message file name. So here I import AdapterInfo and compare against AdapterInfo.INTERNAL.

I keep the null check and the exact, case-sensitive equals as they are. Calling equals on the constant also stays null-safe for an adapter whose address is null. A test should pin down three cases: an unknown id passes, an adapter whose address equals the constant is rejected, and any other address passes. I still need to confirm that AdapterInfo.INTERNAL is a String with the same value.